The lite protobuf message classes, RuleSet and MetricDescriptor among them, call the GeneratedMessageLite runtime through short, unclear method names. Examples are Go, Ho, Ko, Lo, Mo and No for parsing, Wn for creating a builder, and fo inside builder setters. This makes the parsing and builder code hard to read. It also probably ties it to a runtime surface that the standard protobuf-lite library does not offer. These classes should call the documented protobuf-lite API names, so they build against the normal runtime and read like ordinary lite message code. The public parsing and builder methods must behave exactly as they do today.

Today the static parsing entry points on RuleSet each forward to a GeneratedMessageLite helper with a two-letter name. parseFrom(InputStream) calls Go, and its registry form calls Ho. parseFrom(CodedInputStream) calls Ko, and its registry form calls Lo. parseDelimitedFrom calls Mo and No. newBuilder() returns DEFAULT_INSTANCE.Wn(). Every Builder mutator for the repeated rules field calls fo() before it touches instance: setRules, addRules, addAllRules, clearRules and removeRules. From how these names are used, fo is clearly the copy-on-write step that clones the shared message before changing it. Wn is the builder factory, and the others are the stream and delimited parse helpers. The names carry none of that meaning.

The need is to map each call to the standard protobuf-lite name. The parse helpers become GeneratedMessageLite.parseFrom and parseDelimitedFrom, Wn becomes createBuilder, and fo becomes copyOnWrite. I map by argument shape and usage, not by name. Go and Ko both collapse into parseFrom, and Ho and Lo both collapse into parseFrom with a registry. Java then picks the overload from the static type of input, InputStream or CodedInputStream. The declared parameter types stay as they are, so the right overload is selected. I need to check that the runtime really has both overloads. Otherwise a CodedInputStream call could silently go to the wrong one or fail to resolve.

One alternative the code suggests is to keep the short names and add thin aliases somewhere that delegate to the standard methods. I reject it. The aliases would keep the unreadable calls in every message class. They would also need a place to live that can reach GeneratedMessageLite's static helpers, which are probably not public. Calling the standard names directly is simpler and matches what ordinary lite message code does.

For edge cases, copyOnWrite must stay the first statement in each mutator, before the instance call, so that a message already returned from build() is never changed through the builder. The order of those two lines must not change. In newBuilder(), createBuilder on DEFAULT_INSTANCE should give a fresh builder just as Wn does. The parseFrom overloads between the InputStream and CodedInputStream groups likely take ByteString, byte arrays or ByteBuffer, and they need a look for the same kind of short-name call. newBuilder(RuleSet prototype) and the dynamicMethod or parser plumbing probably also use unclear names and need checking.

This is not limited to RuleSet. MetricDescriptor has the same parse helpers and the same fo() calls in its name and labels setters, and other message classes probably follow the same pattern. I will go through every class that extends GeneratedMessageLite and apply the same mapping, so no class is left calling a name the runtime may not provide. A project-wide compile against the standard protobuf-lite runtime is the fastest way to catch any I miss.

A test should pin down behaviour, not names. Build a RuleSet with several rules, serialize it, and parse it back through both the InputStream and CodedInputStream forms, with and without an ExtensionRegistryLite. Then check the messages are equal. Write two messages with writeDelimitedTo into one stream and read them back with parseDelimitedFrom, so message boundaries are respected. For copy-on-write, build a message, then add, set, remove and clear rules on the same builder. The earlier built message must keep its original rules. The same checks should run for MetricDescriptor's name and labels.